The parent view's method for refreshing the cursor in continuous marking mode is named `updateContinuousCursor`. That name does not say the cursor belongs to the marker feature, so call sites are harder to read. The method should be renamed to say it updates the continuous marker cursor. Behaviour stays unchanged.

In this event handler, two branches refresh the parent's cursor after changing marker state. One sets continuous marking from the "continuousMarking" property. The other updates the marked selection with the "additive" flag. Both then call `this.parent.updateContinuousCursor()`. That name leaves unclear that this is the cursor for continuous marker placement. I am renaming the method on the parent view part to `updateContinuousMarkerCursor`, which matches the marker-oriented names around it, such as `updateMarkerColor` and `deleteAllMarkers`.

This is a pure rename. Both call sites here get the new name, and the order stays the same: the controller update runs first, then the cursor refresh. The null-unboxing behaviour the comments describe is left as it is. The method definition on the parent has to change too. I still need to search the project for any other callers, including other closure classes, so nothing still calls the old name. A compile is the main check. Existing tests that toggle continuous marking or update the marked selection should still see the cursor refreshed.